If someone leaves the Downloads screen while a PDF is still downloading, the download task crashes when it next touches the progress dialog. The user never gets told whether the file arrived. The download should finish and still show its completed or failed toast even after the screen is closed. The failure paths also lack tests: a download that cannot connect should say "Download failed", and when the gallery or video fetch fails, the images and videos already stored from an earlier visit should stay on screen instead of vanishing. Offline and interrupted use is common for an event app.

The download task in DownloadsActivity updates pDialogDownload from onProgressUpdate and, in onPostExecute, resets its progress to 0 and dismisses it before showing a toast. The toast text depends on file_url: "Download completed- check folder EventDocs/Downloads" when it is non-null, "Download failed" otherwise. Nothing checks whether the dialog still exists. When the activity is destroyed mid-download, the dialog is probably dismissed and cleared in onDestroy. I still need to confirm exactly what onDestroy does. The background work keeps running, so the next progress update or the post-execute callback dereferences a null dialog and throws. The toast is never reached.

The smallest fix is a null guard around each dialog access in those two callbacks. I leave the toast call outside the guard so the user is still told about the result. I could cancel the task in onDestroy instead, but that throws away a download the user asked for. Reattaching the task to a new activity instance is far more machinery than this screen needs. The toast uses DownloadsActivity.this as its context after destruction, which is tolerable for a toast, but it is worth keeping in mind.

The test for this builds DownloadsActivity directly with an ActivityController so I can drive its lifecycle. I start the stub server, click btn_pdf1, then pause, stop and destroy the activity. Then I wait for the completed toast. That pins down both halves: no crash from the dialog callbacks, and the result still reported. For the plain failure case I enter the event, open the drawer entry for Downloads, and set http.proxyPort to 1 before clicking. The fetch then cannot connect, and I wait for "Download failed". I should check that this property actually routes the download through an unusable proxy in this setup. If it doesn't, the test will hang until the wait times out, not fail cleanly.

The gallery and video screens get the same offline treatment in tests. I add a small helper, serverDown, that points the voyage.webservice.url system property at a dead local port so every later fetch fails. Each test enters the event and opens the screen once so its content is fetched and stored, reading the first row to be sure it loaded. Then it takes the server down, opens the screen again from the same MainActivity, and asserts the first row still reads "Opening" for the grid_text in the gallery, or "Summit trailer" for video_title_txt in the video list. Whether the current code already keeps the stored rows on a failed fetch still needs a look. If it clears them, those screens need fixing too.

One edge case is test isolation. These system properties persist for the whole JVM, so the proxy port and webservice URL must be reset between tests, probably in an existing setup or teardown. Otherwise one failure test will poison the tests after it.